The GPS screen tests open the screen by logging in and then tapping the GPS button on Home straight away. The app's "gps" setting may not have arrived yet at that moment, so the screen can open without the configuration the tests expect, and the tests become unreliable. The helper also takes a user and password, yet every test passes the same field account, and the assertions depend on that account's setup. Opening the screen should be deterministic and should state clearly which account and configuration the GPS tests rely on.

Today openGps registers two places through the admin endpoint ("Head Office" and "Depot"). It then calls PunchNotifierTest.logIn with whatever credentials the caller gives and immediately performs a click on R.id.btn_gps. After the GPS activity starts, it waits only for the fragment's getGpsResponse() to be non-null. Nothing waits for the app settings that login probably fetches in the background. If the click lands before AppPreferences.loadAppSetting() holds a "gps" entry, Home may take a different path, or the GPS screen may start with the wrong mode. Assertions such as the enter/leave layout being shown, or the report-enter results, then depend on timing.

My fix is to keep the Home activity returned by logIn, call AppHost.await until loadAppSetting().getSetting("gps") is non-null, and only then click the button. I could instead wait inside the GPS activity, or rely on the later wait for the GPS response. But the race sits before the click: what Home does on that tap depends on the setting. So the wait belongs between login and click, and I use the same await mechanism the test already uses everywhere else.

Every call site passes "field"/"field1234", and the tests quietly assume that account's configuration: the new API, in/out punching on, AMTS off. So I'm dropping the parameters, hard-coding the field login, and writing that configuration into the doc comment. Keeping a parameter would suggest other accounts work when they probably don't. All four callers need their calls changed to the no-argument form: punchInAndOutInsideAPlace, noPunchOutsideEveryRangeUpToItsEdge, reportsEnteringAndLeavingAPlace, and mockFixWarnsAndStopsUpdatesUntilTheProviderChanges.

One edge case is a "gps" setting left over from an earlier test. That would let the wait pass too early, so I still need to check whether preferences are cleared between tests. If the setting never arrives, the await should fail the test rather than hang, depending on how AppHost.await bounds its wait, which is also worth checking. The existing tests stay as they are apart from their openGps call. They should now depend only on the location fixes they send, not on when the settings reply comes in.